In TopScoreActivity, the native-ad loading code names its ad request builder "builder2", right after a different "builder" for the ad loader. That name says nothing about what the object is for, and the two builders are easy to confuse. The variable should have a clear name, with ad loading behaving exactly as it does today.

Right now the block creates an AdLoader from `builder`, which has a NativeAdRetryListener attached with the start position. It then makes a second builder, an AdRequest.Builder called `builder2`, registers four test device IDs on it, and passes its build() result to adLoader.loadAd. Two builders sit next to each other, one numbered, so a reader has to look up each type to know which is which. That is the whole problem: a readability issue in a spot that is likely to be edited again, for example when test devices change.

I'll rename `builder2` to `requestBuilder` so its role is plain. I'm not renaming `builder` or restructuring the method, to keep the change narrow. Behaviour must not change. The same four test device strings go on the request in the same order, the listener stays attached the same way, and the else branch that calls insertNativeAds is untouched. The variable is local, so nothing else depends on its name, and the only check needed is that the class still compiles.